RingManager no longer builds against the current shared helpers. The ring's measurement-status state in the compose sheet package and the Bluetooth adapter lookup have probably changed how they are declared, and RingManager still uses the old call shapes. As a result, heart-rate and blood-oxygen measurement, connecting by MAC address and firmware updates cannot be built. RingManager should compile again and behave exactly as before: the same status values are recorded at the same moments, and a missing Bluetooth adapter is handled the same way.

RingManager updates the shared measurement status through a setter call. It passes 1 when manual heart-rate measurement starts, 3 when the second device type starts blood-oxygen mode, and -1 when either measurement gets a response with a non-zero errCode. It gets the Bluetooth adapter by calling getBluetoothAdapter() as an extension on Context in two places. The first is the connect path taken when the device is already connected or scanning is off. The second is updateFirmware for device type 0. These call shapes no longer match the helpers, probably because the status is now a top-level property in the compose sheet package and the adapter lookup now takes the context as an argument.

I'll have RingManager use the property directly, assigning allMeasureStatus = 1, 3 and -1. I won't keep or add thin setter wrappers around it. With one name for both reading and writing, the writers here and the reader are plainly touching the same value. The reader is BloodOxygenProgressTask, which loops while allMeasureStatus != -1 and needs the same rename. For the adapter I'll call getBluetoothAdapter(context). Adding an extension again just to keep the old call site would leave two ways to do one thing.

The values and their timing must stay exactly the same. The -1 written on an error response is what ends the progress loop in BloodOxygenProgressTask. If that write were dropped or moved, the progress coroutine would run on after a failure. The null handling around the adapter also stays as it is: a null device still calls callback(false) and returns, and a null adapter still skips the OTA start. The same sweep probably covers other call sites. DeviceConnectTask reads the foreground flag as a property instead of calling it and casting, and the recovery records use mutableMapOf. Any remaining callers of the old status accessors or the adapter extension across the project still need a look.

A test should pin down four behaviours. Starting heart measurement leaves allMeasureStatus at 1. Starting oxygen measurement on the second device type sets it to 3. An error response sets it to -1, and BloodOxygenProgressTask.run then returns. When no remote device can be built from the MAC, the connect callback receives false.